The string arrays handed to DialogHelper's dialog methods have names that don't match their purpose. In WildyBoneBanker the teleport-dialog array is called with a misspelled-looking name, and in other tasks similar arrays go by names like item or target names. They should all be named consistently so readers can tell these are dialog choices.

In WildyBoneBanker's teleport handling, a local array sized by ints[3] is filled at ints[1] and ints[2] with entries from strings and then passed to DialogHelper.handleDialog. Its name, dialogRews, is unclear and looks like a typo. I'm renaming it to dialogOptions, which says what it holds: the options the dialog handler should pick. The other tasks have the same issue. XMarksTheSpotTask uses itemNames, BankingTask2 uses targetNames, BankStockTask uses fallbackTargets and FishingBankTask uses itemNames, yet every one is passed to talkToNpc, talkToNpcAndWalk or handleDialog. So I'm using dialogOptions as the one name everywhere rather than picking a different fix for each file.

This is purely a rename. Array sizes, indices and contents stay exactly the same, so behaviour should not change. Each static field has to be updated at its declaration, at the static-initializer assignment and at every use, or the build breaks. I still need to check whether anything outside these classes refers to the public static fields XMarksTheSpotTask.itemNames and BankingTask2.targetNames. A successful compile is the main check, and a run through each dialog flow should behave the same as before.